The data-binding classes look up their view ids and the binding tag through an `R.id_2` class instead of the app's standard `R.id`. The ids should resolve through `R.id` so the bindings refer to the ids the layouts actually declare and the binding can be found from its root view.

Right now `SeriesItemBindingImpl` registers index, series_title and current_badge in `sViewsWithIds` under `R.id_2`, and tags its root with `R.id_2.dataBinding`. Why an `id_2` class is used here is unclear. The same pattern runs through the other binding implementations, among them `TagItemBindingImpl`, `IllustCardBindingImpl`, `WebViewBindingImpl` and `LoginBindingImpl`, so the fix has to be applied everywhere at once. If any one class is left on `R.id_2`, its slot mapping or its root tag lookup would probably diverge from the rest.

I am changing the qualifier and, in `IllustPreviewBindingImpl`, the `rightPane` reference to `rightTab`. Slot numbers, the casts on `bindings[...]`, and the order in which the root is tagged before `d0()` all stay as they are. I am not adding an alias or shim for `id_2`, because that would keep two id namespaces alive. I still need to check whether anything else in the project references `R.id_2` and whether that class can be dropped. A test should inflate a layout, confirm that each mapped slot holds the expected view, and confirm that `root.getTag(R.id.dataBinding)` returns the binding.